Some helper parameters in AppHelpers have names that mislead. In logAndCreate, the argument called `msg` is really the log tag, and `method` is only text placed before the params. lerp's `z2` says nothing about its role. Callers can easily pass arguments in the wrong slots. Clearer names are wanted, with behaviour unchanged.

logAndCreate calls Log.d(msg, method + params). Log.d takes the tag first, so the parameter named `msg` is actually the tag. `method` is simply a string joined to the params, so it acts as a prefix. lerp returns (a - b) * f + z2, which makes `z2` an additive offset, and the doc comment repeats the unclear name. I will rename them to `prefix`, `tag` and `offset`, and update the doc example to match. The arithmetic and the Log.d call stay exactly as they are.

I am renaming rather than reordering the parameters on purpose. Both String arguments share a type, so swapping their positions would still compile and would quietly change what existing callers log. Positional callers are unaffected by a rename. Kotlin callers cannot use named arguments such as `msg =` or `method =` on a Java method, so none of them can break. Alongside this, EditTextRegular's local `s` becomes `prefix` so the naming is consistent. A test should pin lerp(3, 1, 0.5, 2) == 3 and confirm that the tag passed to logAndCreate is the one used for logging.